Job offers that list only a minimum salary (for example a minimum of 8 with no maximum) show "面议" (negotiable) in the offer view. That hides a salary the employer actually gave. They should show the minimum followed by "以上" ("or above"). The other results stay as they are: "15k" for only a maximum, "8k-15k" for a valid range, and "面议" otherwise.

There are two places in OfferView that turn a data bean into a salary label. Both treat a missing min_salary or max_salary as 0 and then try the conditions in order. The first branch, whose condition sits just above the visible lines, produces maxSalary + "k". The existing comment says 0 and 15 give "15k", so that branch probably already handles the minimum-is-zero, maximum-positive case. The second branch handles a proper range. The third branch tests minSalary == 0 && maxSalary > 0 and appends "以上" to the maximum, which is probably unreachable because the first branch catches that pair first. The result is that a positive minimum with no maximum falls through to "面议".

I'll change the third branch in both places to the mirrored case, minSalary > 0 && maxSalary == 0, and output minSalary + "以上". I'm not adding another branch on top of the dead one. The output has no "k", so it reads "8以上" rather than "8k以上". I'll document it that way in the comment and leave the suffix question alone in this change. Tests should check (8, 0) giving "8以上", (0, 15) still giving "15k", (8, 15) giving "8k-15k", and equal values, min above max, and both zero or null each giving "面议", in both code paths.